The registration screen builds a suggested username through an opaque helper, `lc.j.Q0(12, limpio)`, so a reader cannot tell what it does without tracing it. It should read as a plain Kotlin stdlib call that keeps the first 12 characters, matching the string-helper cleanup happening across the codebase.

In `RegistroClickListener`, the username-suggestion path first builds a cleaned string, `limpio`, from a `StringBuilder`. It then shortens it with `lc.j.Q0(12, limpio)` and appends a random number in 100..999 from `nd.d_2.B`. The argument order, count first and string second, and the unclear name hide the intent. The same cleanup elsewhere turns the `lc.j` helpers into their `StringsKt` equivalents. There, `Q0(300, …)` becomes `take(…, 300)`, which confirms that `Q0` is `take` with its arguments reversed.

So I import `kotlin.text.StringsKt` and call `StringsKt.take(limpio, 12)`, swapping the arguments. A wrapper is not worth it; the standard function says exactly what happens. Behaviour should not change. A string shorter than 12 characters comes back whole, and an empty one stays empty. A test should check a short name, a name of exactly 12 characters and a longer one, and confirm that the base is at most 12 characters followed by three digits.